The withdrawal screen's submit button reads the amount field and shows its error toasts through a small UI helper class. Other screens use their own near-identical helpers for the same jobs. Having several helpers that do one thing makes maintenance harder, and it is easy to pick the wrong one. I want one shared utility class used everywhere for reading field text and showing toasts, with the submit listener switched over too. Validation order, messages, the payment dialog text and the extras passed to the bank-opening screen must stay exactly as they are.

The submit listener runs a fixed chain of checks on `activity.amountInput`. An empty field gives "请输入的提现金额". An amount above the "balance" intent extra gives "您输入的金额超过可提金额，请重新输入". An amount equal to the balance passes that check. A value equal to zero, such as "0" or "0.00", gives "您输入的金额有误". An empty safe card number gives "提现失败". If every check passes, one of two things happens. When "need_supply" is not "need", the payment dialog shows the amount with a "￥" prefix and the handler is sent `withdrawStep`. Otherwise it starts `OpeningBankActivity` with the amount under "Money". Every read of the field and every toast in this chain goes through `UiUtils`.

The problem is that the project spreads the same helpers over several classes. The withdrawal flow uses `UiUtils`, the activity uses `ToastUtils` for dialogs, and the safety screen's response handler uses `ViewUtils` for toasts. I'm merging these into `CommonUtil`. For this listener the work is mechanical: every `UiUtils.getString` and `UiUtils.getToast` call becomes the matching `CommonUtil` call with the same arguments. The listener's logic does not change.

I could keep `UiUtils` as a thin wrapper that forwards to the new class, so that no call site needs editing. I'm not doing that, because it leaves two names for one job, which is the confusion I'm trying to remove. Changing call sites directly also means the compiler flags any place I miss once the old class is gone.

The risky part is behaviour hidden inside the helpers. Several checks parse the result of `getString` with `Double.valueOf`, and the first check compares it to the empty string. If `CommonUtil.getString` handled whitespace differently from `UiUtils.getString`, the empty check and the later checks could give different results. I still need to compare the two implementations before deleting the old one. I'll also confirm that the toast helper takes arguments in the same (message, context) order, since every call passes `WithdrawDepositActivity.getActivity(activity)` second.

The same swap is needed in `ConfirmClickListener`, which both toasts and passes the amount into `sinaDepositWithdraw`. It is also needed in `DepositCallback` for its error toasts. `WithdrawDepositActivity` needs its imports updated, uses `CommonUtil` for its loading and payment dialogs, and picks up the other helper renames (`NumberFormatUtil`, `BankNames`, `PinInputWatcher`, `SoftInputHandler`). The safety screen's handler moves to `CommonUtil`, `BankNames` and `BankCardUtils`. Tests should pin down the message for each failing input: empty, above balance, zero and empty safe card. They should show that an amount equal to the balance gets through. They should also check that the dialog text is "￥" followed by the raw input, and that the "Money" extra carries the field text unchanged.